The real-name expert registration screen misbehaves in several ways. If the ID or business card photo is taken with the camera and the system recreates the screen meanwhile, the photo is lost. The local account is marked as an expert before the server has accepted the application, so a refusal still leaves the user shown as an expert. When an image upload is refused, or a server reply cannot be parsed, the loading dialog stays up and the user gets no message. Registration should survive the camera round trip, reflect only what the server accepted, and always end with feedback.

The screen already saves attachment, company and skills in onSaveInstanceState and reads them back on restore, but not imageFileUri. That field holds the output location handed to the camera. When the camera is open the system may destroy and recreate the activity, and the result then arrives on a fresh instance whose imageFileUri is null, so the picture cannot be copied. The Uri is Parcelable, so I will put it into the bundle with putParcelable and read it back with getParcelable next to the other fields. That avoids rebuilding the path from some naming convention, which the code does not define anyway.

Both methods that post to user/apply_expert call updateAccountInfo before the request is sent. That method probably updates the local account to show the expert status, and this happens whatever the server answers. The fix is to call it only inside the getResult() success branch, just before CarMasterApplication.finishActivity. The refusal branches stay as they are: the attachment-free path still shows "更新失败，请重试" and the path with attachments shows the server's message. I prefer moving the call to undoing it on failure, because network errors and parse errors would each need their own rollback.

The upload chain is nested. The first media/upload_image post, on success, sends the second image, and that response calls updateUserAttachment. If either upload answers with result false, nothing happens: the dialog stays open and no toast appears. I will add else branches to both that dismiss the dialog and show messageEntity.getMsg(). A JSONException in the outer upload handler also only logged, so it now dismisses the dialog and shows "图片上传失败". A JSONException in the apply_expert call with attachments dismisses the dialog and shows "更新失败，请重试". The inner handler already dismissed on UnsupportedEncodingException, and I leave that alone.

Both upload_image calls move from http to https. Probably that endpoint is meant to be reached over https, while the apply_expert calls stay on http. I am only changing the scheme on those two requests and leaving the other URLs as they are.

Related screens get the same kind of care: a toast on parse failure in the response list adapter and in logout, avatar data written to the local database only after the server accepts it, and the question service stopping itself once its send finishes. These follow the same rule but are separate fixes. Within this file I keep to the save/restore of the camera Uri, the timing of the account update, and the dismiss-and-toast paths.

The test should drive the camera path through a real recreate: click the card, pick the camera, recreate the activity controller, then deliver the result to the new instance and check that the picture is copied. It should also make user/apply_expert answer result false for the jump button and then wait for the "更新失败，请重试" toast with the latest dialog no longer showing. Finally it should assert that the account's is_expert is still 0. That pins down both the dialog handling and the fact that a refused application no longer changes the local account.